The reader screen no longer builds against the book, typesetter and bit-reader classes it uses. It still calls methods and reads fields under names those classes do not provide, so the reader can't be built or run at all: opening a document, restoring its reading position, laying out and drawing text and inline images, the progress markers, search, and the table-of-contents menu are all affected. The goal is for the reader screen to use the members those classes actually expose, with the reader behaving as it is meant to, so the project compiles again.

The reader canvas talks to three collaborators. It uses a `BitReader` to load the "m" resource. It uses `book` to open documents and fetch characters, images, TOC data and labels. It uses `typesetter` for glyph metrics and drawing. Across the file it calls names such as `reader.read`, `book.open`, `book.loadedFile`, `book.colors`, `book.styleData`, `book.allocateCache`, `book.imageCode`, `book.getImage`, `book.breakLimit`, `book.textLength`, `book.labelCount`, `book.charTable`, `book.tocParents` and `book.tocPositions`. On the typesetter side it calls `load`, `lineHeight`, `charWidths`, `styleHeights` and `drawChar`.

Those names are not what the classes expose. `BitReader` has `readBytes`, and its little-endian integer reader is being named `readInt`, which the canvas already calls. `Book` opens with `openResource`. Its fields for the character range, newline and space become `firstChar`, `endChar`, `newlineCode` and `spaceCode`, which matches names the canvas already uses unchanged. So part of the mismatch is fixed on the `Book` side. The rest has to be fixed here, by pointing each call at the member that really serves it.

The obvious alternative is to add aliases or rename members back in `Book` and the typesetter so the canvas's old names resolve. I'd rather not. Those classes are shared, and `BitReaderTest` is being written against `readInt`, `readBytes`, `seek` and `readBits` as they are now. Two names for one thing would spread further. Changing the single consumer keeps the API stable.

The mapping needs care, because several target names don't obviously describe how the canvas uses them. Text colour (setting 10) goes into `levelOffsets[0]`. The typesetter is set up from `symbolCodes` and `levelOffsets`. The inline-image sentinel compares against `terminatorIndex`. The word-boundary test compares `code < windowBits`. The position markers divide by `totalPackedSize`, which `openResource` builds by summing `frameSizes[idx] & 2047`. Case-matching search walks `symbolValues`. TOC navigation uses `refIndex` as the parent links and `refFlags` as positions whose top bit flags subchapters. The old field names explain the intent, but the new ones are unclear about it. I'll keep the comments that state the meaning and probably check each of these in `Book` to confirm the role fits. The sensitive spots are the markers, since a zero `totalPackedSize` would divide by zero, and the `& 0x7FFFFFFF` mask on `refFlags`. The `stringCount` used for label columns should match what `Book` counts per file, and it would be worth confirming that too.

Beyond this file, any other caller of `readLittleEndian` or the old `Book` field names must move as well, because `BitReader`'s own string reader already calls `readInt` internally. The typesetter's `setup`, `minHeight`, `widths`, `heights` and `drawGlyph` need checking against its real signatures. I'm relying on `setup` taking the same argument order as the old `load` call, and on it returning non-zero on success.

For testing, compilation is the first check. Behaviour needs more. `BitReaderTest` pins the bit order, little-endian reads across the 1024-byte block and the 16384-byte chunk, and seek dropping pending bits. Everything `openResource` parses rests on that. Beyond it, a test worth having opens a known book through `openResource` and checks `firstChar`, `endChar = firstChar + totalPackedSize`, and that `spaceCode` and `newlineCode` point at ' ' and '\n' in `symbolCodes`. The canvas's layout and TOC logic depend on those values being right.